The ledger database helper leaves resources open. The query methods finish reading their cursors but never release them. The insert, delete-one and delete-all methods also leave the writable database open after they finish. During normal use, such as repeatedly listing, filtering, adding and deleting ledger entries, Android logs warnings about cursors finalized without being closed and about leaked database connections. Over time this can waste memory or file handles. Every ledger operation should release what it opened before returning. Callers should see no change in results, counts or return values.

Every method in this helper opens the database through `databaseHelper1`, does one piece of work and returns. The query methods that build lists of `ReturnLedger_Model` run a query, walk the cursor in a do/while loop that adds one model per row, and then call `db.close()`. The cursor is never closed. The counting method reads a single value with `cursor.getLong(0)` and narrows it to `int`, and it also leaves its cursor open. On the write side, the insert method computes `id` from `db.insert` and branches on `id > 0` without closing the database on the success path. `deletetask` closes the database only in its else branch, not after the delete itself. The method that clears the table with `delete from` never closes the database at all.

So the leak comes from two things. Cursors are treated as if closing the database releases them, and the write paths return before any close. Android reports both as resource leaks. Because these methods are static and reopen the database on each call, every list refresh or edit adds another unreleased cursor or connection.

My fix is to close each cursor right after its reading finishes, at the end of the enclosing block, so it runs whether or not `moveToFirst` found rows. That block is probably the null check on the cursor. In the insert method I close the database right after `db.insert` and before testing `id`. The returned `id` is a plain long, so the result and the log message stay the same. In `deletetask` I close after `db.delete` and before `return id > 0`. In the clear-table method I close after `execSQL`.

I considered try/finally or try-with-resources, which would also release cursors when something in the loop throws. I am keeping to explicit close calls because the whole file already manages `db.close()` that way. The larger rewrite would touch every method for a case that normal use does not hit. It still leaves a gap: an exception while reading a column would skip both closes. That is worth revisiting later.

There are edge cases to check. The counting method's cursor must be closed after `getLong(0)` has been read, not before. The insert method's failure branch probably already closes the database or will now close it twice. A second close on a closed `SQLiteDatabase` should be harmless, but the insert's else path still needs a look. Closing the database from `getWritableDatabase()` also matters if another part of the app holds the same helper's database open at the same moment, for example on another thread, because closing it here could interrupt that work. The other callers of this helper probably deserve a check for that pattern, though each method here reopens on its own.

A test should call each operation against a temporary database and check three things. First, the results must match the current behaviour: the same lists in the same order, the same counts, and the same true/false from insert and delete, including a delete with an unknown or null id that returns false. Second, the database must report that it is closed after insert, delete and clear. Third, repeated calls to each query method must not produce leaked-cursor warnings. Running insert, list, delete and clear in a loop gives a good check that nothing accumulates.